The screens of this spin-and-scratch rewards app have only thin test coverage. The scratch card test never checks the daily counter the screen starts with. Nothing covers the alert that appears when no scratches are left today, the retry button that opens a fresh card, the spin limit alert, the home screen tiles and balance, or the withdraw rules. Each test class also sets up its own daily preferences and reads dialogs in its own way. I want these behaviours covered, with the common setup shared across the tests, so that changes to the daily limits and navigation cannot break them unnoticed.

Right now the scratch test class has a private leaveScratches helper. It writes today's date, formatted dd-MM-yyyy, and a "left" count into the "mypref2" preferences. The limit test reads the alert message directly through shadowOf. The first test starts the activity and scratches, but it never checks the starting value of R.id.left. The spin test is in the same position for "mypref1". The new home and withdraw tests will need the same few things: open a screen, find out which screen it started next, and read the latest alert. So I'm pulling these into one package-private Screens helper with open, next, alertMessage, idle and leftToday(prefs, left). I'm not copying leaveScratches into each class. The only difference between screens is the preferences name, and each copy would have to stay in step with the date format the app uses.

In the scratch tests, leaveScratches(1) becomes Screens.leftToday("mypref2", 1), and the message check goes through Screens.alertMessage(). The existing reveal test gains a check that R.id.left reads "15" on a fresh start, which pins down the default daily allowance. I'm adding two tests. The first stores 0 left, opens the screen, clicks the negative button of the latest alert, idles the main looper, and expects Lrish_MainActivity to be started next. It relies on the activity showing that alert while it starts up, which probably happens during onCreate when the count is zero, so I'll confirm that in the activity. The second test clicks retryCard and expects another Lrish_ScratchActivity to be started. For that, retryCard has to be a field the test can reach, so the activity will need a look and possibly a visibility change.

Screens.next returns the short class name with the leading dot removed. That only works when the component's class sits in the app package, which holds for these activities. For implicit intents it falls back to the action plus the data. The limit test still asserts against the full class name in its loop, and it keeps the alert reference because it clicks both buttons. Both buttons should lead back to main.

Other classes change as well. The spin test checks 15 before a rotate, then 14 both on screen and in mypref1, and adds a zero-left case that expects the spin limit message and "0". The home tests need coinText, rupeeText, the tile layouts and transactionIcon reachable. The withdraw tests need coin, mobile, pay and rupess reachable, and they check the 20000 minimum, the balance check and the negative transaction. Those fields may need to be exposed too.